The key-value fragment base class, its SyncableFragment parent and their subclasses override and call fragment, loader, menu and Snackbar methods by short names such as g0, h0, b, a, l(), Q() and N(). These names do not match the public AndroidX and Material APIs. Lifecycle hooks, loader callbacks and helper calls should use the real API names, so that the right methods are overridden and called. Then the receiver, loader and refresh spinner follow the fragment lifecycle, and the code can be read and maintained. Subclasses must keep working with the same behaviour.

Today KeyValueSupportFragment declares overrides called g0(), h0(), b(Bundle), two a(...) loader overloads and a(int, Bundle). Inside them it calls l(), z().a(0, null, this), Q(), N(), Snackbar.a(...).k() and MenuItemCompat.a(...). Some of it I can read from the comments and bodies. g0 unregisters updateReceiver and h0 registers it with a "KEY_VALUE_UPDATE" filter, so these are pause and resume. b calls initLoader, and the a overloads build a CursorLoader, consume a cursor and reset. Why the names take this form is unclear. They do not match the published fragment, LoaderManager.LoaderCallbacks, MenuItemCompat or Snackbar APIs.

That mismatch is the problem. Against the real library, an @Override of g0 or h0 either fails to compile or overrides nothing useful. If nothing is overridden, the receiver is never registered, initLoader never runs and the loader callbacks never fire. The fragment would then show no data and no spinner. Even where it happens to work, nobody can tell that g0 means onPause. The pairing comment about unregistering only what was registered also points at h0, which obscures the invariant it protects.

I rename everything to the real API. The hooks become onPause, onResume and onActivityCreated. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. l() becomes getActivity(), Q() becomes isAdded() and N() becomes getView(). Snackbar.make(...).show() and MenuItemCompat.setActionView take the place of the helper calls. I update the comment to say the pairing is with onResume(). For the loader I use LoaderManager.getInstance(this).initLoader, not the fragment's own loader-manager getter, because that is the current supported entry point. I keep onActivityCreated as the place where initLoader runs, rather than moving it to onViewCreated. That keeps the existing timing, and KeyValueFragment uses the same hook for its ViewModel setup. Changing the timing is a separate question.

Behaviour should otherwise stay the same. The spinner is still set on UPDATE_STARTED and on a user refresh, and cleared on failure and on data update. Errors still show only when userInitiated is true and getActivity() is non-null. showError2 is still guarded by isAdded(). The cursor query still selects the "value" column with "key = ?" against KeyValueContentProvider.CONTENT_URI, and initLoader still runs only when getKey() is non-empty. One thing I notice is that onPause here calls getActivity().unregisterReceiver directly. SyncableFragment null-checks the activity first. I am not changing that now, but it is worth a look.

This cannot be done in one file. SyncableFragment, the parent, has the same pattern: c, e, g0, h0, g(true), l(). It has to be renamed to onCreate, onSaveInstanceState, onPause, onResume, setHasOptionsMenu and getActivity, or the super calls here will not line up. KeyValueFragment needs the matching ViewModelProvider, observe and ViewModelProvider.Factory.create signatures. Subclasses such as DownloadFragment override abstract hooks by short names (g(String), H0(), z0()). Those hooks must become onValueLoaded, getCacheKey and getTableName together with their declarations in the intermediate base classes, or the subclasses stop compiling. The Kotlin collection fragment moves onto BaseFragment as well. I still need to check every other subclass for leftover short-named overrides.

A test should drive a concrete subclass through onResume and onPause. It should confirm that the receiver is registered and then unregistered without throwing. It should send a "KEY_VALUE_UPDATE" broadcast carrying UPDATE_STARTED and check that the refresh item gets the progress action view. It should check that onCreateLoader returns a CursorLoader with the expected selection and args, and that onLoadFinished is reached once initLoader runs after onActivityCreated. It should also check that onUpdateFailed shows a Snackbar only when userInitiated is true and the fragment is added.